The adapter classes sit in a package named with the single letter "a", which says nothing about what it holds and makes the code base hard to navigate. The package should carry a descriptive name, and every place that imports these adapters should keep compiling after the rename.

This file imports AlphabetGridAdapter, FolderImagesAdapter, SectionedListAdapter and WidgetPagerAdapter from com.calroro.metrow10launcher.a. That package name is unclear and stands apart from siblings like background and db, which are named for what they contain. I'm renaming the package to adapters so it follows the same convention, and updating the imports here to point at the new location. I'm keeping the class names as they are because they already say what each class does; only the package is the problem.

Other files change too. The adapter sources need their package declarations updated and have to move into the new directory. Every other importer of these classes needs the same import fix. I still need to look for anything that refers to the old package by a string, such as reflection, proguard rules or manifest entries. A clean build is the real check, and nothing in behaviour should change.